The activity decides a lot from the current game mode: whether back exits, opens the menu or returns to the profile tab; whether the banner ad shows; whether a leaving player's score gets sent; whether emoticons are accepted. Every one of these checks compares the mode against a bare integer such as 2, 4, 6 or 10. That makes the rules hard to read and easy to break when modes are touched. I want every game-mode comparison and mode change in the activity to say which mode it means by name, with no change in behaviour.

The activity reads `mygame.g_iGameMode` and calls `mygame.changeGameMode` in many places, always with literal numbers. From the screen's `changeGameMode` switch I can read the meaning of each value: 0 is loading, 1 offline, 2 online, 3 ending, 4 the multiplayer ending, 5 the guide, 6 the profile tab used as the main menu, 7 the leaderboard tab, 8 the notation tab, 9 options and 10 the exit screen. In the activity, the exit-request handler checks for 4 before leaving the room and then switches to 6. The sign-in-after-init path waits for mode 6. The pause path keeps the match clock running in mode 2. Ad attach and hide logic skips modes 2 and 4. Several message handlers act only in mode 2, or in modes 2 and 4. The back handler maps 6, 7 and 9 to 10, maps 2 and 4 to the menu toggle, finishes on 0 or 10, and otherwise goes to 6. The menu key toggles the menu in modes 1, 2 and 4.

Nothing here is wrong at runtime. The problem is that the meaning lives only in my head and in comments in the screen class. The screen class is getting named `GAMEMODE_*` constants for these values, and its own switch cases are being rewritten to use them. The activity should use the same names, so there is one vocabulary for modes across both classes. I will refer to them as `GameScreen.GAMEMODE_ONLINE`, `GameScreen.GAMEMODE_MULTIENDING`, `GameScreen.GAMEMODE_TAB_PROFILE`, and so on, qualified by the class, because the activity is a separate class.

I prefer plain int constants to a Java enum. `g_iGameMode` and `g_iLastGameMode` are ints, `changeGameMode` takes an int, and the screen switches on them. An enum would mean changing those fields, the method signature and every switch, which is a far larger change for the same readability gain. Constants keep every comparison and call identical at the bytecode level.

The main hazard is replacing numbers that are not modes. `setGameState(6)` in the "O" message handler is a game state, not a mode, so it stays a literal. The same goes for the argument to `onMultiFinished(2)` and `onMultiFinished(1)`, for `sendGameOver((byte)2)`, and for the emoticon bounds 1 and 9. Those are results or ranges that happen to share digits with mode values. In the screen class, `g_iCurApps == 6` is likewise unrelated. I must touch only expressions that compare against `g_iGameMode` or pass a value to `changeGameMode`. I also need to keep each condition's logic exact. For example, the ad check stays "not online and not multiending", and the back handler still lists profile, leaderboard and options but not notation. I will not quietly add notation there, since that would change behaviour.

Beyond the two classes, anything else that reads `g_iGameMode` or calls `changeGameMode` with a literal probably should be swept too. I still need to search the project for those. The long conditions in the back and menu-key handlers get wrapped onto two lines, because the qualified names make them long.

A test should pin down that each constant keeps its old numeric value, because the mode numbering may be relied on elsewhere. Beyond that, the back-key and menu-key handling should behave the same per mode. From profile, leaderboard and options, back goes to exit. From online and multiending it toggles the menu. From loading and exit it finishes. From anything else it returns to profile. The ad should also stay hidden during online and multiending. Since the numbers are unchanged, these should pass without any adjustment.